In MediaListener.playerUpdate, the teardown path copies `this` into a local `self` and then works through that alias. It reads as if something other than the current listener were being released. The wanted code works on `this` directly, with the same behaviour, so the release sequence is easier to follow.

Today playerUpdate reacts to "endOfMedia", "error" and "recordError" when the listener is not closed. It calls getMediaTime on the player, stores `this` in a local `self`, and checks closed again. Then, through `self`, it sets closed, removes the listener from activeListeners while holding the MediaListener.class lock, stops the player while ignoring any failure, closes it, and nulls the field. The alias adds nothing, because `self` is always the same object as `this`, and it makes a reader wonder whether another instance is involved.

I plan to drop the local and use `this` everywhere it was used. I am not restructuring anything: the ordering stays as it is, including setting closed before releasing, the nested try blocks and the synchronized removal. The order matters because a repeated event must not release anything twice, and a failed stop must not skip close. A test should check that a second endOfMedia releases nothing twice and that close still runs when stop throws.